Parsers report a finished parse to Msger.run with a bare literal 3. That value only has meaning through a comment that points readers at PageParser's result codes. The "done" result should be expressed through the existing named code everywhere, so the call sites read clearly and cannot drift from the defined value.

PageParser already defines PARSER_DONE = 3 alongside PARSER_HAS_SUBBOARD and PARSER_EXCEPTION. Its own result delivery still calls mgr.run(3, ...) in both branches: when link lines were found, and in the fallback that sends every hyperlink under one category. ParserDIV and Parser2cat also call msg.run(3, ...) for topic lists and posts. The comment on the result codes has to explain that the literal 3 means PARSER_DONE, which shows the constant is being bypassed. I'll replace each literal with PARSER_DONE, or with PageParser.PARSER_DONE in the other parsers, rather than adding a new constant per class. That keeps a single source of truth that receivers can switch on.

The comments that mention msg.run(3, ...) in ParserDIV and Parser2cat, and the note in PageParser's javadoc, need updating too. The value stays 3, so behaviour doesn't change. A test should check that each parser path still reports code 3 (PARSER_DONE) with the same payload.